The option-list row type is called `Message`. That name is easy to confuse with real SMS data and says nothing about what the type does: it is one entry in an `OptionList` screen. It should be named for its role, as a row in an option list, everywhere menu rows are built or handled. This keeps menu code and messaging code clearly apart.

In this menu class, both constructors take `defaultItems` as an `ArrayList<Message>` and pass it to the `OptionList` super constructor. `onItemClicked` receives a `Message` and then reads its tag as a String in number mode or an Int otherwise. Nothing in the class needs the word "message". The type is just a menu row with a title, a subtitle, a third field, a tag, an action and an int. The name is misleading, and more so now that the SMS record type in the messaging code is being renamed to `Sms`. I am renaming the row type to `OptionItem` rather than adding an alias. An alias would leave both names in use, and the confusion would stay.

This is a pure rename, so behaviour must not change. The constructor argument order stays as it is, and so do the clamping of `selectedIndex` and the tag casts. The import, both constructor signatures and the `onItemClicked` override all have to move together. If the override parameter type no longer matches the base `OptionList` signature, it stops being an override and compilation fails. The same edit is needed in every caller: `ActionMenu`, `PhoneListScreen`, `SmsItem` and probably more. A build of the whole project is the real check. A test would only confirm that picking an entry still calls the callback with the right index or number string.